The Swing main window lists persons in a tree, but its Personen menu is empty. The user cannot create, copy, delete, search for or edit a person from the main window. We want the usual person commands there: a new person, a copy that carries over another person's door permissions but not their medium, delete with confirmation, a search that limits the tree to matching persons, and a properties dialog for name, first name, personnel number and additional info. Invalid input and refused preconditions must show a clear message. The menu only works while a mandant is open.

Right now MainWindow builds a Personen menu with no items, and actionPerformed has an empty Personen section. refresh() also has nothing for persons, and the constructor calls update_state() rather than refresh(), so the persons tree and menu state are not set up on start. The controller side, Controll_1_8, now passes through check_new_person_precondition, check_new_personal_nr_precondition, suggest_new_personal_nr, copy_person, delete_person, rename_person, set_new_personal_number and get/set_persons_addinfo. A PersonPanel is now available for input as well, so the window only needs to wire these together.

I'll add five commands: new_Person, copy_Person, delete_Person, seek_Persons and properties_Person. Each gets a menu item and a case in the dispatch switch. In refresh() I'll enable menu_persons only when control.mandant_is_opened(), then rebuild the tree. The constructor will call refresh(), so the first paint already reflects this. Building the tree can be slow, so update_persons_tree runs a SwingWorkerForUpdatePersonsTree on a single-thread daemon executor. I use that rather than calling execute() on the default SwingWorker pool, because the pool could finish an older build after a newer one. One thread gives FIFO order, so the last request is the last one shown. I keep the latest worker in persons_tree_worker so a test can wait on it with get(). persons_search decides the root label: either persons_root or persons_root_search formatted with the search text. It also says whether the worker filters.

selected_person walks the selection path and returns the first TreeNode_Person. That way, selecting a medium node under a person still counts as selecting that person. If there is no person in the path, it shows a hint and returns null. ask_person shows the panel in an OK/Cancel dialog and refuses an empty name or first name. precondition_met treats answer 0 as fine. Codes 2000 and 2001 carry an I_Person in addOnInfo, and I format those with name, first name and personnel number from the precondition_2000/2001 keys. I'm inferring that these codes mean name and number conflicts. Any other nonzero code falls back to a generic precondition_refused message with the number.

For new and copy, I prefill the personnel number from suggest_new_personal_nr and run check_new_person_precondition before writing. A new person gets an empty medium of type MediumTypable.NONE and an empty PersonAdditionalInfo. Copy passes the selected person's ID to control.copy_person, which copies permissions but not the medium. Delete asks a yes/no question first. In properties, only changed parts are written: a rename if name or first name differ, and a new number only if it changed. A changed number is checked through check_new_personal_nr_precondition only when it is non-empty. I'm not sure the model accepts an empty number, and that needs a look. For additional info, I compare the seven fields as lists with null read as "", so a record with nulls does not count as edited when the panel returns empty strings.

seek_persons only stores the trimmed text. Cancel (null) leaves the old text, and an empty string shows all persons again. The rebuild then comes from the refresh after the command, which I expect actionPerformed to trigger; I should confirm that. The resource bundles need the new keys: the command labels, persons_root, persons_root_search, no_persons, select_person, name_missing, the precondition messages, ask_delete_person and ask_search_text.

Tests should open a mandant with two persons and drive each command through the dialogs. New and copy should add a tree entry, and the copy should have the original's permissions but no medium. Delete should remove the entry only after yes. The search should filter the tree and an empty search should restore it. Properties should write only the changes. A duplicate personnel number should produce the precondition warning and no change. Each check waits on persons_tree_worker and the EDT before reading the tree.